UnzipTask prints its exception stack traces through the desugar runtime's ThrowableExtension helper rather than through the standard Throwable API. This ties the download code to a build-tool runtime class it does not need. Error reporting should use plain Java, with the unzip success and failure behaviour left as it is.

Today UnzipTask catches IOException in two places. One is the main extraction path, which reports failure by posting UnzipFailureRunnable to the UI thread. The other is the finally block that closes the streams. Both call ThrowableExtension.printStackTrace, whose only job is to print the trace, and that drags in an import from com.google.devtools.build.android.desugar.runtime. Calling exception.printStackTrace() directly gives the same output for these plain IOExceptions. It also lets me drop the import. After that, nothing here depends on the desugar runtime class.

I'm keeping the control flow exactly as it is: the failure runnable still fires after the trace prints, and a close failure is still only printed. I'm not switching to LogUtil.writeLog, because that would change where the errors end up. Other files probably use ThrowableExtension the same way and need the same treatment, so I'll search the project for it. A quick test: a corrupt archive should still trigger UnzipFailureRunnable.